ItemsFragment decides whether a tab is a regular tab and whether a folder is the favourites folder by comparing ids against the bare numbers 100000 and 9999. These magic numbers are easy to get out of step with where the ids are defined. The checks should use the shared named ids instead, with the same behaviour.

Right now isRegularTab returns true when tab is non-null and tab.getId() is below 100000. isFavouritesFolder returns true when folder is non-null and folder.getId() equals 9999, and a comment explains that 9999 is the favourites id. Both numbers are probably defined elsewhere too. If the defining site changes and these literals don't, the checks drift apart without any error. I'll point them at the named constants instead: Tab.EMPTY_ID for the tab bound and AbstractCore.FAVOURITES_ID for favourites, which means importing AbstractCore. I need to confirm those constants exist and still hold 100000 and 9999. Otherwise behaviour changes: tabs near the bound could be classed differently, or favourites could stop being recognised.

The null guards and the strict less-than stay as they are. The old comment about the fixed id 9999 can stay for now but is worth revisiting. A test should pin the boundary: an id one below the bound counts as regular, the bound itself does not, null tab and folder return false, and only the favourites id matches.